The data-binding implementation classes compare variable and field IDs against hard-coded integers: 1 for the "vm" variable and 0 for "all properties changed". These numbers only hold as long as the project's binding-resource ID assignment stays the same. If a new bindable variable or property shifts the numbering, setVariable silently ignores the view model and change notifications go to the wrong ID. The binding classes should stay correct however the IDs are assigned.

Right now setVariable in the walk-through binding checks `1 == variableId` before calling setVm. setVm calls `notifyPropertyChanged(1)`. Both onChangeVm and onChangeVmCurrentIndex mark their dirty bits only when `fieldId == 0`. A comment says 1 is the generated id of "vm", but nothing enforces that. The project's BR class is the single source of those IDs. Once another bindable name sorts ahead of "vm", the literal 1 no longer means vm, and the binding stops accepting its view model with no error. So I'll import `com.ralvenor.mobile.BR` and use `BR.vm` and `BR._all` directly. That removes the need for the explanatory comment. I could define a local constant instead, but it would just copy the same assumption into another place. Referring to BR ties each class to whatever ID is actually assigned.

The same literals appear in every hand-maintained *BindingImpl class: image, review, help, account, menu item, event header and dot indicator. They all have to change together, or one stale class keeps the bug alive. Callers that pass raw integers to setVariable probably need a look as well. The dirty-flag layout (0x1, 0x2, 0x4) and the bindDots 0x7 check stay as they are. A test should set the view model through `setVariable(BR.vm, …)`, assert that it returns true, and check that a `BR._all` change on vm or currentIndex triggers a rebind.